The request constructors in the coupon, expired-coupon and investment-record screens receive a bare integer, 1, as the HTTP method. A reader has to know that this number means POST in Volley. That is hard to read and easy to get wrong when the code is copied elsewhere. The method should be stated by name so its intent is plain. The requests must still be sent exactly as they are now, with no change in behaviour.

In the expired-coupons screen, two request classes are built with a literal 1 in the method slot. ExpiredCouponsRequest goes to BaseVo.URL_ACCOOUNT_INTEREST and ExpiredRedPacketRequest goes to BaseVo.URL_ACCOOUNT_REDPACKET. The 1 is passed straight through as Volley's method code, and in Volley that value stands for POST. So the behaviour is right, but the reader only sees a magic number. I'll use Volley's named constant, Request.Method.POST, which means importing com.android.volley.Request into the file. I could declare a local constant instead, but Volley already provides a named one, and using it keeps every call site tied to the library's own definition. The same bare 1 appears in CouponsActivity and in both requests in InvestmentRecordActivity, so I'm making the same edit and import there too. That keeps all these screens consistent.

The value stays the same, so nothing should change at runtime: same endpoints, same listeners, same setTag strings, same queueing. One thing to watch is name clashes. If any of these files already imports or declares something else called Request, the new import would be ambiguous. I should check that before building. A test doesn't need much. It only has to confirm that each request still reports POST from getMethod() and still targets the same URL, so the named constant is proven identical to the old literal.